Each row on the call-log screen needs its own icon: scheduled, error, incoming, outgoing, missed, start time and duration. Today the interactor has no mapping from the screen's call icon types to these drawables. Rows should show the correct, distinct icon for each type, and the mapping should stay in step with the resources.

AppInteractor already maps one CallIconType to icons, but for CONFERENCE it returns a raw integer literal, 2131231051. That is the other enum, the one with CONFERENCE. The call-log screen uses a different enum, models.CallIconType, so I fully qualify it to avoid the name clash. I reference com.zoho.zcaller.R.drawable entries by name rather than copying the raw-literal style. Generated resource ids can shift between builds, and named references fail at compile time if a drawable goes missing.

The `when` covers all seven values with no else branch. If a new type is added, the build fails until someone picks its icon, instead of quietly falling back to a default.

CallLogComposables.iconRes should probably route through this mapping, and I still need to check it. Alongside this, CallIconView's size argument becomes a Dp. Callers such as CallLogDelayIssueScreen move from 0 to 0.dp, and other call sites need the same look. A test should check that each type maps to its expected drawable and that each type gets a distinct one.